The result activity is full of magic numbers that hide intent. The about-dialog background is set with a bare 0, and the file-provider branch checks a bare SDK level of 24. Readers must decode these values. They should read as named platform values, with behaviour unchanged.

In SingleResultActivity the about dialog's window background is set to new ColorDrawable(0). A comment explains that 0 is fully transparent. GetUri compares Build.VERSION.SDK_INT against a literal 24 to choose FileProvider.getUriForFile over Uri.fromFile. Both work, but the literals force the reader to know that 0 means transparent ARGB and that 24 is Nougat. I'll use Color.TRANSPARENT and Build.VERSION_CODES.N. Both are platform constants with the same values, so runtime behaviour does not change. The >= comparison stays, so level 24 and above still take the FileProvider path.

The file will need an import of android.graphics.Color if it doesn't already have one. I still need to check that. ContinuousResultActivity has the same dialog code and gets the same treatment with a fully qualified Color. ContinuousChartFragment's hardcoded seekbar max of 1000 moves to a constant. There is no new behaviour to test. A quick check that the dialog still shows with no background and that attachments still share correctly is enough.